Two helpers that compare app and picture versions crash when a version has no dot. A value like "2" or "3" makes them fail, so the update prompt breaks for a perfectly ordinary version string. A version without a dot should simply count as its major part, so "2" is read as "2.0". Separately, the preference counter never counts past one step. Each call should add one to the value already stored, not to the default passed in.

In getVersionMessage and the severity check below it (probably getUpdateSeverity), both version strings are split on "\\." and then parts 0 and 1 are read. A dotless version such as "2" splits into a single element, so reading index 1 throws. I could guard the array length or branch on it, but appending ".0" before splitting is smaller. It makes "2" read as "2.0". For a string that already has a dot, it only adds an extra trailing part, which neither method reads. So "2.1" against "2" comes out as a minor difference, and "3" against "3" gives no message. The empty-version fallback to "1.0" already runs before the split, so that path stays as it is. I'll note in getVersionMessage why the suffix is there and point the second method back to it.

The counter helper writes and returns defVal + 1 and never reads what is stored. That makes every call return the same number. It should read the stored int with getInt(key, defVal), add one, store it and return that result, so defVal only matters while the key holds nothing. I'll keep the synchronous commit. The tests should pin down that a dotless version yields the minor message and that equal dotless versions yield null. They should also check that two increments from a fresh key return 1 and then 2, and that getPrefInt then reads 2.